The Robolectric tests that show a student a class and let them quit it, and that check home columns after a module update, cannot rely on the app's database tables existing. They should run against a properly created schema so the screens they drive read real data.

Today aStudentSeesTheClassAndQuitsIt writes a groups.json fixture, starts LocalApiServer from the temp folder and drives the class screen. StudyColumnActivityTest does the same kind of thing with home-structure preferences. Both paths probably end up touching the database through DatabaseProvider. In the test environment nothing appears to tell DatabaseProvider which tables to create, so the tables these screens need are probably missing. That needs a look at how DatabaseProvider opens its database, but the symptom fits.

I'll assign DatabaseProvider.schema = RepoInit::createTables as the first statement of each affected test. It has to run before the server starts or any activity launches, because those may open the database. I could put it in a @Before method or make the provider fall back to a default schema. But only these tests need it, and putting it inside the test keeps the dependency visible without changing production wiring. DatabaseProvider probably holds global state, so setting the same schema again in later tests should do no harm. Each test should still assert its real behaviour: the class appears and quitting it works, and the home columns stay in place when a column is removed on the all page.